In the method that builds the total-number-of-teachers table, the three per-row input fields have numbered names that say nothing about what they hold. Worse, the numbers do not follow the column order: the field named third is added before the one named second. Anyone changing which category gets which sanctioned or filled reference has to trace the code to work out which is which, and the nearby comment has to explain the mismatch. The fields should be named for their role: category, sanctioned and filled. The table's behaviour must stay exactly the same.

In generateTableTotalNumberOfTeachers, each row gets three EditText views held in locals named editTextAttendance1, editTextAttendance2 and editTextAttendance3. The first shows listTeacherCategory[i] and cannot be clicked or focused. The third is created next with rowChildParam2 and takes the sanctioned count. The second is created last with rowChildParam3, has the "Enter Number" hint, and takes the filled count. The category branches then link them to fields. For "regular", editTextRegularSanctioned gets the third view and editTextRegularFilled gets the second. For "contract" and "temporary", only the filled field is linked, and the sanctioned view is made non-clickable and non-focusable. "temporary" also attaches CustomTextWatcherTemporary to its filled view.

The numbered names are the problem. Nothing in "Attendance" relates to sanctioned or filled counts, and the 3-before-2 order is a trap. The comment above the sanctioned view exists only to say that it comes before editTextAttendance2 and how the two map to sanctioned_count and filled_count. A maintainer editing the branches could easily link the wrong view, for example give editTextRegularFilled the sanctioned one, and nothing would fail until someone noticed bad data.

I could instead renumber so the names follow creation order, or reorder the construction to match the numbers. Renumbering keeps names with no meaning. Reordering changes which view gets which layout param and where it sits in the row, and that is a behaviour change I do not want. I will rename the locals to editTextCategory, editTextSanctioned and editTextFilled and keep every statement, argument and call order as it is. Each name then says what the view is for, and the branch assignments read plainly: editTextRegularSanctioned = editTextSanctioned, editTextContractFilled = editTextFilled, and so on.

These are method-local variables, so the rename cannot reach anything outside this method. The comment above the sanctioned view needs its mention of editTextAttendance2 changed to editTextFilled so it still reads correctly. Its note on how parseObject sends the values stays as it is. The comment on the "regular"/"contract"/"temporary" branches does not name the locals, so it needs no change. I still need to check the rest of the method for any later use of these locals, since a missed one would fail to compile.

On edge cases: the rename must keep each view's exact setup. The sanctioned view still gets its "Enter Number" hint only in the "regular" branch. The filled view still gets the hint always. Both still use MainContainer.uAttributeSetEditText and uInputFilterNumberLimitTeaching. The temporary text watcher must still be built around the filled view and attached to it, not to the sanctioned one. A category that matches none of the branches should still set no field references, as before. The locals are declared once before the loop and reassigned each row, and that pattern stays.

There is no behaviour to test beyond "nothing changed", so a check should pin that down. After the table is built, each row should hold category, sanctioned and filled views in that child order. editTextRegularSanctioned and editTextRegularFilled should be the second and third children of the "regular" row. The contract and temporary filled references should be the third children of their rows, and the sanctioned views in those rows should not be focusable. Typing into the temporary filled field should still trigger CustomTextWatcherTemporary.